The filter detail button controller still looks up its colours and strings through the `ColorRes` and `StringRes` holders from `unnamed`, and it sends reacting logs through `ReactingSender`. The rest of the code is moving to the app's generated `R` class under `kr.co.minolio` and to `ReactingLogger`. This controller should do the same, so it no longer depends on the old holders. The reset button text colour, the show-item button background for each mall, and the count and "show item" label text must look exactly as they do today.

Today the controller gets its resource ids from `ColorRes` and `StringRes`. The reset button's text colour is `ColorRes.selector_filter_detail_reset_button_em_txt_color` when `isGroceryApp()` is true and the ssg variant when it is false. The show-item background is `ColorRes.primary` on one branch. On the other branch it is chosen by `mallNo`: `shinsegaemall_primary` for "6004", `gray900` for "6009", and `primary` for anything else. The label is built from `itemCount`, capped to "99,999+" above 100_000, then `StringRes.filter_detail_count` is appended when the builder is not empty, and `StringRes.filter_detail_show_item` is appended after that. The logging type is imported as `ReactingSender` from `unnamed`.

The other files moving in the same direction use `kr.co.minolio.R` directly, with `R.color.*`, `R.string.*` and `R.id.*`. I'll do the same here by importing `R` and switching each reference to `R.color` or `R.string` under the same resource name. One option is to route everything through a helper that reads resources via the application context. But this controller always has a view context on hand, `btnReset.context` or `showItemButton?.context`, so `ContextCompat.getColor` and `getString` on that context remain the right calls.

For logging, the usages inside the class currently refer to `ReactingSender`. I'll import `unnamed.ReactingLogger` with the alias `ReactingSender`, as the other files do. That way those usages keep their name and the class body stays as it is. It also keeps this change limited to imports and resource references.

There is no behaviour change and no edge case beyond the existing ones. The null-safe chain on `showItemButton?.context` stays as it is, and `getColorStateList` still returns a nullable that is checked before `setTextColor`. Each resource name has to exist in `R` with the same type, which I'll check when compiling. A test should confirm the reset colour for each app flag, the background for "6004", "6009" and an other mall, and that the label reads the count, then the count suffix, then the show-item text, with the 99,999+ cap.